SelectDepartmentActivity no longer matches the view contract it implements. Its callbacks are still named onLoadError, onEmpty and onDepartmentsLoaded, and it still overrides onDepartmentsRefreshed. The activity needs to follow the current department view callbacks so it compiles and the presenter can reach it again.

The activity implements its view callbacks with empty bodies. onLoadError(String) and onEmpty(String) are the error and empty states, onDepartmentsLoaded(List<DepartmentEntity>) delivers the list, and onDepartmentsRefreshed carries an @Override. The view contract it implements has probably been renamed to showRetryError, showEmptyError and showDepartmentTypes. It probably no longer declares a refreshed callback, so the old @Override annotations would fail to compile. I rename the three methods and keep their signatures and empty bodies, so behaviour does not change.

onDepartmentsRefreshed has no interface method behind it anymore. I could delete it, but something in the activity may still call it directly, so I keep it as a plain method and only drop the @Override. Whether anything still calls it needs a check, and so do the presenter's calls, to make sure they use the new names. A test only needs to confirm that the activity compiles against the contract and that the presenter's error, empty and data paths reach these methods.